The avatar color lookups by email, and the lookup of all colors, retry themselves whenever a database error occurs. The retry has no limit, so an error that keeps happening recurses until the app crashes with a StackOverflowError instead of reporting the real failure. Separately, the in-memory cache of colors is matched against the email exactly as given, while the database query lower-cases it. Mixed-case emails therefore never hit the cache and pile up duplicate entries. Errors should surface once, and cache lookups should be case-insensitive.

Right now getByEmail catches IllegalStateException, and in a later catch another exception type, closes the cursor and calls itself again. getCashByEmail does the same in one of its catches. getAll catches SQLiteDiskIOException and calls getAll again. None of these count attempts. A persistent fault, such as a locked or corrupted database or a disk I/O problem, loops until the stack overflows. The original exception is lost, and the crash shows a StackOverflowError. Adding a bounded retry counter is possible, but a failure that repeats immediately is unlikely to clear within a few tight retries. Rethrowing the caught exception after closing the cursor is simpler and keeps the real cause visible. So in each of those catch blocks I keep the cursor close and then rethrow. The finally blocks in getByEmail and getCashByEmail already guard against a double close. In getAll, though, the finally closes whenever the cursor is non-null, so I should check whether a second close matters there. Callers of these methods may now receive exceptions they never saw before, and those call sites still need a look.

The cache bug comes from comparing getEmail() with equals while the query lower-cases the email. A mixed-case email therefore misses the cache on every call, and, as the existing comment notes, each found lookup adds another copy. Using equalsIgnoreCase matches the query's behavior.

Tests should confirm three things. A forced IllegalStateException or SQLiteDiskIOException propagates unchanged and does not overflow the stack. The cursor is closed on that path. Repeated mixed-case lookups return the cached entry without growing the cache.